Two shared helper classes have names that do not say what they are. The item type that holds one parsed entry for the worlds and players lists has an unclear name. The touch-listener base class is named for a delay, but what it actually reports is swipe gestures. Anyone reading WorldsFragment, PlayersFragment or WorldAnalyzerFragment has to open those classes to learn what they do. I want both classes to carry names that describe their role, and I want every place that uses them updated. Nothing about how the lists or gestures behave should change.

Today WorldsFragment relies on LigeDataItem in several places. It casts elements of the raw lists worlds, filteredWorlds and otherWorlds to that type, reading getNumber, getName and getCreator from them. It builds each item straight from a JSONObject while parsing the response. It also calls the static LigeDataItem.containsNumber throughout the filter branches, so a number is never added twice to filteredWorlds or worlds. On top of that, the scroll view gets an anonymous DelayedTouchListener built with (500, 2000) that overrides onSwipeDown. PlayersFragment uses both classes the same way. WorldAnalyzerFragment subclasses the listener with a single argument of 300 and overrides onSwipeLeft.

The problem is naming, not behaviour. LigeDataItem is used as a generic list-row model for both worlds and players, and its name gives a reader no hint of that. DelayedTouchListener is only ever subclassed to react to directional swipes. The numbers passed to its constructor may well be timing or distance values, but the class exists to turn touches into onSwipeDown or onSwipeLeft callbacks. I plan to rename them ListDataItem and SwipeTouchListener, keeping them in their current packages, util and gesture.

I could leave the old classes in place and add thin subclasses under the new names. Java has no type alias, so that would leave two names for one concept, and a cast to the new name would fail on items still built under the old one. A clean rename is simpler. With no old name left to fall back on, the compiler flags every reference I miss.

The edge cases are the places the compiler will not help with. If anything looks up either class by string name, through reflection, a shrinker keep rule or serialization, it would break silently, and that still needs a look. The preference keys in WorldsFragment are built from a decoded prefix plus world.getNumber(), not from the class name, so saved settings should carry over unchanged. The anonymous listener subclasses mark their overrides with @Override. If the renamed class ever dropped or renamed onSwipeDown or onSwipeLeft, the build would fail rather than the gesture silently doing nothing. I keep the method names, the constructors taking one or two ints, and the call-site arguments (500, 2000) and (300) exactly as they are.

Beyond this file, I have to rename the two class files themselves and update PlayersFragment and WorldAnalyzerFragment. I also need to search for any other user, probably including whatever code DataViewActivity or other fragments share. The raw ArrayList casts stay as they are, since changing the lists to typed generics would widen the change past a rename.

A test should pin down that nothing observable moves. A ListDataItem built from a given JSONObject should return the same number, name and creator as before. containsNumber should still report a match on number for both filteredWorlds and worlds, so an entry that is both new and updated is listed once. A SwipeTouchListener subclass built with (500, 2000) or (300) should still fire onSwipeDown and onSwipeLeft for the same gestures it did before. Beyond that, a clean build with no leftover reference to either old name is the main check.